The course details screen no longer builds. Its toolbar title animation setup uses parameter names that the scroll listener's config type no longer accepts. Its binding and view-model blocks also rely on a lambda-invocation style that does not resolve. The sibling content level screen is being moved onto the same config parameters at the same time. I want the course details fragment to compile against the current API and keep its behaviour per app type: no animation on the trading platform, and the same offsets as before for personal area and copy trade.

Today `CourseDetailsFragment` builds a `ToolbarTitleAnimationRecyclerScrollListener.ToolbarAnimationConfig` for `PERSONAL_AREA` and `COPY_TRADE` with `appearScrollDistance`, `scrollDistance` and `toolbarScrollListener`. `TRADING_PLATFORM` gets null. The content level fragment already passes `titleTopYPosPx` and `titleHeightPx`, and it is switching its listener argument to `listener`. So the config's parameters are those three, and this fragment has to follow. The mapping is one-to-one. The first value (28 dp, or 0 dp for copy trade) is the title's top position. The second (24 sp plus 28 dp, or 34 sp) is the title height. The fragment itself stays the listener. I keep every value exactly as it is, so the animation thresholds do not move.

The other break is `binding { ... }` and `viewModel { ... }`. Those calls probably depended on an invoke-style helper that this base fragment no longer offers. I could add such an operator back, but plain `.apply` on the property does the same scoping without new API surface. So I use `binding.apply` in `onPrepareBinding`, `onDividerAlphaChanged` and `onTitleProgressChanged`, and `viewModel.apply` around `init(courseId)`. The bodies stay the same, including that `init` runs again on every binding. The KDoc above the callbacks still says `toolbarScrollListener`, so it is worth a look, though it does not affect the build.

A test should pin three things down. The trading platform gets no scroll listener. The personal area and copy trade configs carry the same pixel values as before. Scroll callbacks still drive `dividerView.alpha` and `titleView.alpha`. I still need to check whether other callers of the config use the old names.